The test harness that runs a MIDlet in MicroEmulator's headless phone gives it file-backed record stores only when the rer.rms system property is set. A child JVM gets that property, but a phone started any other way silently falls back to in-memory storage, so saved game state may not behave like on a real phone. Every phone start should use file-backed record stores. The class and method comments should also say accurately that each game start gets its own JVM, and what "shown" and "top" mean for screens.

Right now the argument list for MicroEmulator only adds "--rms file" when System.getProperty("rer.rms") is non-null. The loop that starts each run as a separate process passes -Drer.rms=file, so those child JVMs get file storage. Any other caller of the phone start, for example a test that starts it directly, gets whatever default MicroEmulator uses. Record-store behaviour then depends on how the phone was launched, not on what the test is checking. That is fragile, because the game's saved state is exactly what these tests read back.

The simplest fix is to always pass "--rms" "file" and drop the property entirely, including the -Drer.rms=file flag on the child command line, since nothing else would read it. I could instead default the property to "file" and keep the flag. That would leave a switch with no caller that turns it off, so I'd rather remove it. Each child already gets its own -Duser.home, so file stores land in a per-test home and don't leak between tests. I should still check whether anything else in the project sets or reads rer.rms.

While I'm here, the comments are off. The class comment says the MIDlet runs inside the test JVM with one MIDlet per JVM, but the design is a new JVM per start (inNewJvms). The top comment talks about an overlay that top doesn't look at. It just checks whether element 0 of the "video" layers is an instance of the class. A test should pin down that a multi-run test sees data saved by run 1 when run 2 reads the record store.